Each screen test class carries its own copy of the same small helpers: draining the main looper, clicking a view and handing pending broadcasts to the playback service, fetching a RecyclerView row, long-pressing a row to choose a context-menu entry, and building the options menu. The copies have drifted apart. Several also build menus from internal framework classes or the support library's restricted menu builder, so they depend on hidden APIs. The tests should share one vetted set of helpers, build menus through public APIs only, and keep checking exactly the same behaviour.

In the Audio293572 test I have private idle, click, row and pick methods. idle drains the main looper. click performs a click on a view by id, then calls ScreenHost.deliver(app, service). row pulls the itemView of a RecyclerView position. pick builds a com.android.internal ContextMenuBuilder, lets the row populate it, and fires onContextItemSelected for the first item in the requested group, failing if none exists. The restart test also builds an internal MenuBuilder by hand and runs onCreateOptionsMenu and onPrepareOptionsMenu so it can read the checked shuffle and repeat items. The Audio293562, Audio293588 and Audio293557 tests each have their own versions of the same ideas.

Those versions already differ. Audio293562's contextItem fires every matching item and drains the looper once at the end. My pick stops at the first match and drains right away. Audio293588 and Audio293557 match on the item title, not the group. Their idle means deliver, not a looper drain. Audio293557 builds its options menu from a PopupMenu, and Audio293562 uses the support v7 MenuBuilder. Keeping these in sync by hand does not work, and the internal menu classes tie the tests to hidden framework code.

My plan is to rely on the ScreenHost helper, which is already the common place tests go for deliver. I'll import its static members and drop my private copies. The click calls become click(a, service, id), so the helper is told which service to deliver to. I pass the activity explicitly instead of closing over a field, because this class has no activity field and the same helper must work for Audio293562's field. My click passes app to deliver today, but the new signature does not take it, so I still need to check how ScreenHost's click reaches the application. Where I built a MenuBuilder, I'll call optionsMenu(b) and read the shuffle and repeat submenus from the returned Menu. That lets me drop both internal menu imports and add android.view.Menu.

I considered moving these helpers into a shared base test class. I'm not doing that because the test classes set up their servers and services differently. Static helpers that take the activity and service as arguments fit every class without forcing them into one lifecycle. I also considered keeping the private methods and only swapping the menu builders. That would still leave the drift.

There are edge cases. Callers of pick and of the bare idle() in open still need a matching static in ScreenHost; I need to confirm that one exists and that its looper-drain behaviour matches. For context menus, first-match-by-group and fire-all-matches are different. The shared version has to choose one, and each call site should still select the intended entry. optionsMenu must run both create and prepare, or the checked state restored from preferences will not show. Rows that are off screen still need scrolling, and Audio293588 keeps its own scroll before calling the shared row.

The tests themselves are the check. The play, pause, next and prev sequence must still land on "Dua Before Sleeping" and then "Evening Remembrance". Clicking the shuffle and repeat indicators must still produce the "Shuffle is on" and "Repeat is off" toasts. After a restart, the options menu must still report shuffle on and repeat-all checked. If any of these assertions changes, the helpers have drifted from the old behaviour, and I'll treat that as a bug in the shared code, not in the tests.